When the process is stopped, the shutdown hook interrupts the sending thread at once, so a send that is already in progress can be cut short and its records lost. Stopping should let an in-flight send complete before the sender is woken and the trunk shut down.

Right now the shutdown hook in run sets running to false, interrupts the sender thread straight away, and then joins it before shutting the trunk down. The interrupt lands wherever the sender happens to be. If it is partway through a send, that send is probably aborted and its records dropped. The interrupt is only really needed for the other case, where the sender is blocked in a bundle waiting for records and would otherwise not notice that running has gone false.

So I want the hook to clear running first and then join the sender with a bound of Bundle.TIMEOUT_IN_MILLIS. That gives an in-flight send time to finish and the loop time to exit by itself. Only after that do I interrupt, to wake a sender that is still parked waiting, and then join without a bound. I am tying the bound to the bundle's own timeout rather than picking a new number, because that timeout is probably roughly how long the sender can sit without checking the flag. I still need to confirm that. If the sender finishes inside the bound, the interrupt does nothing because the thread is already dead. An InterruptedException while joining still falls through to the shutdown. A test should check that a send already in progress finishes before the trunk shuts down, and that a sender blocked waiting for records still exits.